The hand-written view bindings and their lookup helper are spread across packages with unclear names, such as `bindings` and `d7`. Callers like the premium billing listener's success dialog and the stop-VPN dialog have to reach into these odd places. The helpers should sit together in one clearly named package so the UI code is readable and maintainable. Dialog behaviour must stay the same.

In `PremiumBillingListener`, the success-payment dialog inflates `dialog_succes_payment`. It then checks `frameNativeAds`, `linearStop` and `tvDone` one after another through `d7.ViewFinder.findChildViewById`, and tracks `missingId` for the error case. It also imports `PremiumBinding` from `bindings`. Those package names say nothing about what the classes do. I'm gathering the binding classes and the finder into `app.databinding`. The finder searches each child subtree of the root, not the root itself, and returns null when the root isn't a ViewGroup. That is the contract the null checks here already expect, so the dialog logic keeps its shape. Only the qualifiers and the import change.

I'm keeping the fully qualified `app.databinding.ViewFinder` calls instead of adding an import. That stays consistent with `StopVpnClickListener`, which changes the same way. Every other user of `PremiumBinding`, `d7.ViewFinder` or the old `bindings` package still needs a look so nothing keeps pointing at the old locations. A test should inflate each dialog layout and confirm the lookups find `tvDone`, `tvCancleStop` and `tvStopVpn`. It should also confirm that a missing id still leads to the same failure path.